The drawing code in the shop screen passes anchor positions to drawString and drawOutlinedString as bare integers such as 17, 33, 36 and 40. To know where the title, the soft-key labels and the item names and descriptions end up, a reader has to decode the bit values, and in a few places comments were added to do that. This makes layout hard to read and easy to get wrong. The anchors should be written in a form that says plainly which corner or centre each piece of text is pinned to. Every label must still appear exactly where it does now.

In ShopScreen's draw path every text call takes its anchor as a magic number. The unit-selection title goes through DrawUtil.drawOutlinedString with 33. The cancel and mall soft keys ("\u53D6\u6D88" and "\u5546\u57CE") use 36. The three shopItemNames rows and the shopItemDescriptions line use 17. The buy label uses 36 and the back label uses 40. Some of these have comments explaining them, for example "Anchor 36 is BOTTOM|LEFT", "Anchor 17 is TOP|HCENTER" and "Anchor 40 is BOTTOM|RIGHT". Others, such as 33, have none. A reader who doesn't know the MIDP anchor bits can't tell at a glance whether a string hangs from its baseline or its top, or whether it is centred.

The fix is to spell each anchor with the Graphics constants. 33 is BOTTOM (32) | HCENTER (1). 36 is BOTTOM | LEFT (4). 17 is TOP (16) | HCENTER. 40 is BOTTOM | RIGHT (8). Those expressions produce the same integers, so the rendered layout stays identical. No coordinates or colours need to change. Graphics is already used as the parameter type here, so its constants are reachable without further edits, though I'll confirm the import compiles.

I could define my own named constants in the class, or add a helper in DrawUtil that wraps drawString with a named anchor. I'm not doing either. The platform constants are what every J2ME reader already knows, and they make sense at the call site without jumping to another file. With them in place, the comments that only translated numbers become redundant and go away. The comment explaining the cancel label's x offset, "room for two full-width characters plus 71 px", says something the anchor doesn't, so it stays with just that part.

For edge cases, I have to check each value before replacing it. 33 must become BOTTOM|HCENTER, not TOP|HCENTER, which would move the title down. 36 must become BOTTOM|LEFT and not TOP|LEFT. Mixing up 17 and 33 would be easy, and the error would only show on screen. drawOutlinedString takes the anchor as a plain int parameter, so passing the OR of constants is the same call. I should check that it forwards the anchor to drawString unchanged and doesn't reinterpret it. The same kind of cleanup is going through the other screens, splash canvas and UI components, and I'll keep the spelling consistent with them.

Since the integer arguments don't change, a test should show that rendering is unchanged. A comparison of captured screenshots of the shop screen should match pixel for pixel, both in unit-selection mode (inShop false) and in shop mode at each shopIndex. At minimum, a check that each constant expression equals its old number (33, 36, 17, 40) pins down that nothing moved.